In MyFragment, two dialog-building methods declare the CBDialogBuilder as null and assign it on the next line. This redundant initialization clutters the code and trips static-analysis warnings. The builder should be declared and constructed in one statement, with dialog behavior unchanged.

Two methods in MyFragment start the dialog the same way. One is the customer-service one, which falls back to "010-00000000" when kefu is empty. The other is showDialog. Both write `CBDialogBuilder cbDialogBuilder = null;` and then immediately assign `new CBDialogBuilder(getActivity())`. The null initializer is a dead store. No branch ever reads it before the reassignment, so it only adds noise and invites a "redundant initializer" inspection warning. The fix is to merge declaration and construction into a single statement. The fluent chain that follows, setTouchOutSideCancelable(true), showCancelButton(true), showIcon(false) and so on, stays exactly as it is.

I'm not reshaping anything else here. I'm not extracting a shared helper for the two near-identical builder setups and not touching the kefu fallback. That keeps the change purely mechanical and behavior-preserving. The same declare-then-assign or assign-then-return cleanup is probably being applied to other classes alongside this one. No new test is needed. An existing check that both dialogs still appear with the same options is enough.